KaihuPrefs sits in the app's storage package, but it carries SDK configuration that the SDK layer needs too. It also has awkward method names such as isMainActiSkiped, setHasShowPrivacyDialog and getString2. Move it into the SDK config package and give those methods clear names, keeping the stored behaviour the same.

BaseActivity imports KaihuPrefs from com.evtanix.plat.kaihu.storage. In its finish path, after pageCollector.finishAll(), it calls KaihuPrefs.isMainActiSkiped(this) to decide whether to start MainActi. The class name is fine, but its location ties SDK-level switches to the app's storage package. The method names are misspelled or unclear: "Skiped", "HasShow", and a "2" suffix that says nothing. I'm moving the class to com.evtanix.plat.kaihu.sdk.config and keeping its name. That way most call sites only need a new import. The clearer method names are isMainActivitySkipped, setPrivacyDialogShown and getString.

All importers have to move together: activities, media helpers, base utilities, the Kotlin FunctionActi, and a unit test. Each renamed method also needs its callers updated. One check matters: renaming getString2 to getString must not clash with an existing getString overload that has the same signature. A test should confirm that the renamed methods read and write the same preference keys. Existing users' stored flags, such as the skip-main flag and third_url, must still be read.